The Firebase database address is hard-coded as a literal string in many places across the app, and the events admin screen repeats it in several spots. Pointing the app at a different database means hunting down and editing every copy, and a missed copy sends some reads or writes to the wrong place. The address should be defined once and shared by every screen.

In the admin events screen, the same database root literal appears four times. It builds referenceEventos in setup. It is used for the GET of "/.json" and for the Firebase reference that pushes a new key under Eventos/evento/cidade/categoria. VerificAuditoria uses it again to fetch "/Aprovar.json" for the pending list. Other activities use their own literals for users, Aprovar and Conversas, and those are not all the same host. That is the real hazard: nothing keeps the copies in step. UserDetails already holds shared session state such as username, so I'll put a Firebase_URL constant there and use it everywhere, not add a per-activity field or a resource string.

The root must be defined without a trailing slash, because every path appended to it starts with "/". The SDK references use the bare root, and the REST calls add "/.json" or "/Aprovar.json". The paths and child names stay exactly as they are; only the host part changes. The same swap has to happen in the other activities that hold literals, including the registration, profile-edit, chat-list, user-list and event-publish screens. A quick check should confirm that each resulting URL string is the same as before, apart from the host now coming from the one constant.